The design-system token objects (BeColorScheme, BeColorUsage, BeTypography, BeShadow) now expose their colors, text styles and elevation as properties, not zero-argument functions. The snackbar layouts still read them with call syntax, such as BeColorScheme.neutralBackground() and BeTypography.titleTypography(), so the snackbar component no longer builds against the token API. Update every snackbar layout (general, success, warning, error and action) to read the tokens as properties. Each layout should keep exactly the background, icon tint, text colors, typography and elevation it has today, so the snackbars look and behave the same.

The file builds five private snackbar layouts: showGeneralSnackBar, showSuccessSnackBar, showWarningSnackBar, showErrorSnackBar and showActionSnackBar. Each one wraps a Snackbar with a RoundedCornerShape(8.dp) and puts a Row inside it. The Row holds an optional leading status icon, a column with the title and the description, and a close icon. All colors, the text styles and the shadow come from the token objects. Every one of those reads is currently a function call: BeColorScheme.neutralBackground(), BeShadow.elevation(), BeTypography.titleTypography(), BeColorUsage.inverseTextColor() and so on.

The token objects are moving to property accessors. The other components that change alongside this one show it: the badge, text field and toolbar code now read BeColorScheme.successBackground, BeColorUsage.text and BeTypography.textStyle without parentheses. Once the tokens are properties, the call syntax here stops compiling. The fix is to drop the parentheses at each token read and keep the same token at each site. I don't want to swap any token for a different one while I'm in here.

I considered leaving function wrappers on the token objects for compatibility, so this file could stay untouched. The rest of the change migrates every caller instead of keeping two spellings, so I'll do the same here. Two ways of reading the same token would only invite drift. Some of the old reads already happen outside composition, for example the text field's private textStyle(state) helper and top-level vals like cursorSolidColor. So the old functions were probably plain functions and not @Composable. Moving to properties should then be purely syntactic, with no change in when the values are resolved. That is worth checking against the token definitions before I rely on it. In this file every read sits inside composable bodies anyway, so timing is not a concern here.

The edge cases are mostly about the layouts staying distinct. The success layout deliberately passes no elevation, so Snackbar's default applies. I must not add BeShadow.elevation there. The KDoc above showSuccessSnackBar names BeShadow.elevation() in prose, so I'll update it to the property form to match the code. The general and action layouts use inverse colors (inverseTextColor, inverseIconColor) on the neutral background. The success, warning and error layouts use titleTextColor, descriptionTextColor and iconColor, plus their own status icon tints (successIconColor, warningIconColor, errorIconColor). Each site needs its own token kept, not a blanket replacement that might collapse them. The title's maxLines = 1 and the description branches on SnackBarDescriptionType stay as they are.

Other code that reads these tokens has to move too. That includes the badge, text field and toolbar, which are already handled, and whatever else still uses call syntax. I'll search the project for any remaining "BeColorScheme.", "BeColorUsage.", "BeTypography." or "BeShadow." reads followed by "()", including in comments and previews. Then the build is the real check.

A successful compile is the main guard, because a missed call site fails to build. Beyond that, screenshot or Compose UI tests for each of the five layouts should pin the behavior. They should check the background color, the leading icon tint for success, warning and error, the title and description colors (inverse for general and action, regular for the others), and the typography. They should also confirm that the success snackbar keeps the default elevation while the other four use BeShadow.elevation. Those tests would catch any accidental token swap made during the edit.